Several composables draw standard Material icons such as VolumeOff, Edit, Face and Share by building each vector path by hand. Each result is cached in its own static field whose first build is not synchronized. The app should get these icons from the material-icons library instead, so the look matches upstream and there is no hand-kept, racy cache to maintain.

In this composable the muted branch reads `StringUtils.volumeOffIcon`. When that field is null, it builds an auto-mirrored 24 by 24 "VolumeOff" vector with an `ImageVector.Builder` and a path, then writes it back to the field. A comment already notes that the build is unsynchronized, so two threads composing at once could each build the vector. The other icon call sites (`lf.e`, `tz.b`, `uc.j`, `PickerUtils` fields, `IconCache`) follow the same pattern, each with its own field.

I will take the initial value from `VolumeOffKt.getVolumeOff(Icons.AutoMirrored.Filled.INSTANCE)` instead. The library getter does its own lazy caching, so this code no longer needs to hold a copy. The null-guarded local build stays as a fallback, but it now assigns only the local `icon` and no longer writes `StringUtils.volumeOffIcon`. The unmuted branch still calls `StringUtils.volumeIcon()`. I need to check whether anything else reads `volumeOffIcon` before that field can be dropped. A test should confirm that the muted state renders the AutoMirrored VolumeOff icon and flips under RTL.